The score record list in ScoreFragment only ever shows its first page: scrolling to the bottom never fetches more records, even when the server reports more pages. Users with long score histories can't see older entries. Pulling up at the end should load the next page, until the last page is reached.

Right now the fragment registers itself as the load-more listener on refreshLayout, but then calls setEnableLoadMore(false), so the pull-up gesture never fires. Paging already exists on the response side. The page callback updates the total row count, calls setNoMoreData based on isLastPage(), and branches on isFirstPage() to decide how to handle the rows. So the data path is ready, and the only thing blocking it is that load-more is switched off.

I'll turn load-more on. Once it's on, the loading indicator has to be ended when a page arrives. Otherwise it probably keeps spinning after the rows land. So in the success callback I'll call stopLoadingMore() before setNoMoreData. That order matters. Stopping first and then marking no-more-data keeps the footer correct on the last page, including an empty first page. I still need to check the error path so the spinner also stops on failure. A test should check that a non-last page allows further loads, and that the last page stops them and clears the indicator.